The country list accessors have inconsistent, misleading names. The response exposes getCountry_list, which mixes snake_case into Java, and the trip state stores full Country objects under getCountryCodes/setCountryCodes, as if it held codes. Callers should use one clear name, "countries", everywhere, so the code reads honestly and stays consistent.

In MainActivity, the country detail callback checks that the response is successful and reports success. It then reads the list through getCountry_list on CountryDetailResponse and stores it on CurrentTrip via setCountryCodes. After that it picks the first entry as the default and looks for one whose country code matches the device locale. The stored items are whole Country objects that also carry phone codes and city lists, so "countryCodes" misdescribes them, and the underscore getter is out of step with Java naming. I'm renaming the response getter, plus the CurrentTrip field, getter and setter, to "countries". Keeping the old names as deprecated aliases would only leave two spellings around.

This is a pure rename, so behaviour must stay the same. The null and empty guards and the locale matching are untouched. Every caller has to move with it: RegisterActivity, MapFragment, LoginActivity, ProfileActivity, and the LoginActivityTest wait condition. Any remaining references, including test code, probably still need a search. The existing test already covers the key point, that CurrentTrip's list is populated after MainActivity loads, once its wait uses getCountries.